The font family model class carries an unclear name, FontFamily2, that suggests a leftover second version. It should be called plainly FontFamily everywhere it is used, so the codebase reads clearly. Behavior must not change, including the default text's Nunito Regular setup.

In BrandKitTexts, new text shapes are created with a TextSettings built from FontStyle(FontFamily2("Nunito"), "Regular") at size 22, in black. Nothing about this behavior is wrong. The trouble is the name: FontFamily2 is unclear and implies a parallel type that readers have to hunt for. The fix is a straight rename of the model class to FontFamily. Because it is a rename, every reference has to move at once or the build breaks. That covers the import and the constructor call here, and also FontPicker, its filters, its click handler, its cache helpers, its missing-font alert, and its auto-fix callback. These use companion members such as forName and fromFamilyName, and those keep their signatures.

I won't keep a typealias for the old name, because that would leave the confusing name alive. I still need to check that no other FontFamily already exists that would clash on import, such as an Android or Compose class. No new test is needed beyond the build compiling. An existing check that new brand kit texts default to Nunito Regular at 22 would still be worth keeping green.